The ticker's rounded corners sometimes render wrong. The rounded background and the corner mask for the screen texture can come out as outlines instead of filled shapes, depending on what the shared paint was last used for. Both should always be filled, opaque rounded rectangles.

TickerView keeps one shared `paint` and reuses it. When building `roundedBitmap`, it draws an opaque rounded rectangle as a mask, and SRC_IN then keeps the screen layer only inside that shape. In the `roundEdges` branch of drawing, it fills the background with `bg` using `drawRoundRect`. Both places set the color but never the style. If `paint` was last left in STROKE by some other drawing, the mask becomes only an outline, so SRC_IN keeps just a thin ring of the screen texture. The background becomes a frame instead of a fill. Nothing in these spots resets the style.

I could give these draws their own Paint objects. But the code already follows a pattern of setting what it needs on the shared paint right before drawing; it even saves and restores the color around the background. So I set `Paint.Style.FILL` just before each `drawRoundRect`. I don't restore the previous style. That is probably fine if every later draw sets its own style, but that still needs a check across the rest of the class. A test should leave `paint` in STROKE first, then confirm the mask pixels and the background pixels inside the rounded rectangle are filled.